The connection-test code for the scale settings dialog uses names that do not say what they hold. Examples are `resV` for the test outcome, `param` for the command line that runs the test, and `p` for the panel that owns the task. The same goes for several locals and fields in the settings panels. Anyone reading the TCP and COM test tasks has to work out what these mean. I want them renamed so the code explains itself. Behaviour must not change: the same command runs, the same messages appear, and the cursor handling stays the same.

TcpTestTask sets a wait cursor on the owner's parentWindow if there is one. It makes sure devtcp.dat exists in workDir and builds a swcwin.exe command line with the IP from ipField, then runs it through owner.runCommand. A result of 0 counts as success. In the finally block it restores the default cursor and calls showMessage with a success or failure text. The success flag is named `resV`, the command string is named `param`, and the constructor argument is named `p`. None of these say what they are.

I rename them to `connected`, `command` and `owner`. The constructor parameter can then match the field, which it assigns through `this.owner`. This is only a rename. The string concatenation, the `result == 0` check, the catch that logs through AppContext.getLogger() and sets the flag back to false, and both Polish message texts all stay exactly as they are. I am not merging the duplicate TCP and COM task logic into one helper. The two tasks differ in the dat file and the host source, and merging them would be a behavioural refactor, not a naming cleanup.

ComTestTask has the same structure, so it needs the same renames to stay consistent. In that class, the comment about a NullPointerException when no port is selected stays as it is. In ConnectionSettingsPanel I am renaming `closeHandler` to `reader` and `m_barcodeSender` to `m_scanListener`, since they hold a Lifecycle and a ScanListener. I also rename a few layout and local variables there and in DbSettingsPanel. Any other code that refers to the renamed fields probably needs a check. There is no new behaviour to test. A compile plus a manual run of both connection tests, one that succeeds and one that fails, should confirm the same messages and cursor restore.